The Epoxy model for suggested routine details has public helper methods with short, meaningless names: C3, D3, I3 and J3. They check that the model did not change before or during bind, and they handle visibility changes. Anyone reading or debugging the class cannot tell what these helpers do without opening each one. The overrides that call them also cast parameters that already have the holder type. I want descriptive names that match the sibling generated models, such as the label title and prayer square models, with behaviour left exactly as it is, so the models read the same and are easier to maintain.

Today SuggestedRoutineDetailsModel routes Epoxy lifecycle callbacks through four public helpers. handlePostBind calls C3, which calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." handlePreBind calls D3, which runs the same validation with "The model was changed between being added to the controller and being bound." onVisibilityChanged forwards to I3, which calls super.onVisibilityChanged. onVisibilityStateChanged forwards to J3, which reads onModelBoundListener into a local and notifies it before deferring to the superclass. The behaviour is fine. The names are the problem: they carry no meaning, and the letters drift from file to file. The same pre-bind check is D3 here, E3 in LabelTitleLargeModel and D3 again in PlanChangesTitleItemModel.

I'm renaming C3 to throwIfChangedDuringBind, D3 to throwIfChangedBeforeBind, I3 to handleVisibilityChanged and J3 to handleVisibilityStateChanged. These names say what each helper does, and they match what I'm applying to the sibling models, so every model shares one vocabulary. I'm not inlining the helpers into the overrides. Keeping each method and changing only its name keeps this a pure rename with no change to what runs or in what order. The helpers are public, though, so before finishing I still need to search the project for any callers of C3, D3, I3 or J3 on this class. Those callers must move to the new names or they will stop compiling.

While I'm editing the forwarding calls, I'll drop the casts that do nothing. onVisibilityChanged and onVisibilityStateChanged already take a DataBindingHolder parameter, so casting it to the same type is noise. handlePostBind and handlePreBind receive Object, so their casts to DataBindingHolder must stay. Those two calls change only the method name.

A name clash is the one thing to check. I need to confirm that DataBindingEpoxyModel and its ancestors don't already declare a throwIfChangedDuringBind, throwIfChangedBeforeBind, handleVisibilityChanged or handleVisibilityStateChanged with these signatures. If they did, the rename would quietly turn a helper into an override. The signatures stay the same, so dispatch from the overrides doesn't change. The comment in handleVisibilityStateChanged still refers to super.s3. I'll leave it alone, because its meaning is unclear and this change isn't about it.

A test should show that nothing changed. Changing the model after it has been added and before binding should still throw with the "between being added to the controller and being bound" message. A change during bind should still throw with the "during the bind call" message. A registered visibility listener should still be called once with this model, the holder and the position when onVisibilityStateChanged fires. onVisibilityChanged should still reach the superclass. Compiling the whole project checks that no caller of the old names is left.